The vehicle-mapping screen, like several others in the app, uses misleading names. The method that fetches the user's truck/vehicle list is called as if it loaded drivers, and loop variables over vehicles are all called "size". This makes the screens hard to read and easy to misread when someone changes them. The names should say what they hold: vehicles are vehicles, users are users, fragments are named after their tab. Behaviour must not change.

In MapTM, onCreate calls loaddriver(), but that method calls ApiClient.getApi().gettmlist() for the logged-in user's id. It stores the response in vs, adds a "Select Vehicle" prompt, and fills the adapter with upper-cased vehicle numbers. Nothing in it is about drivers. The save-time check also walks vs with a variable called size to compare tmnumber against getVehiclenumber(). The names are probably copied from similar screens. PoInsertFormActivity has the same loaddriver() for vehicles, next to a real driver loader that walks UserLIst as "size". So I'll rename the method to loadvehicles() and the loop variable to vehicle. The only things I'm changing are names.

Each loaddriver() is a private method in its own activity, so renaming it only touches its own callers. In PoInsertFormActivity that includes the retry in onFailure, which calls the method again and has to call it under the new name. MapPO's Mapped/Unmapped loops and UserManagement's RoleList loop and fragment locals (actfrag, cmfrag, kmm4) get the same treatment. I'll grep for any other loaddriver references that still need a look. No test can tell the old and new code apart. A clean compile plus a quick run of each screen should be enough, checking that the vehicle dropdown still starts with "Select Vehicle" and still lists the upper-cased numbers.